WorshipTimeComparator orders WorshipTimeSetting entries, but it only works as a two-argument function. It cannot be passed where a standard java.util.Comparator is expected, such as sorting APIs. It should also work as a Comparator that orders settings by their liType.

Today the class implements only Kotlin's Function2. Its invoke takes two untyped settings and returns a difference, n2 - n3, boxed as Object. That fits anything that takes a plain function, but sorting calls like sortedWith or Collections.sort need a real Comparator. The call sites I'm touching, in the views and the adhan guide activity, now sort with WorshipTimeComparator2 instead. So I keep this class for its own role and add the Comparator contract to it.

I'll implement Comparator<Object> next to Function2 and leave invoke untouched. The new compare casts both arguments to WorshipTimeSetting and passes their getLiType() values to ComparisonsKt.compareValues. compareValues handles null as lowest, which I prefer to subtraction because it never overflows. Elements of any other type will throw a ClassCastException. I still need to check whether invoke's ordering matches compare's, because sorting through one path and the other could disagree. A test should cover ascending liType order, equal values, and, if liType can be null, a null element sorting first.